The job test classes each carry their own copies of the same small helpers: finding a visible view by its exact text, reading an activity's text view by id, tapping a dialog button, and checking which screen an activity started. The copies have drifted. Some skip hidden views and some don't, and one "started" check doesn't wait for the screen to be started. I want each test class to use one shared version with the same behaviour, so that the tests stop disagreeing on these basics.

LobbyJobsTest has private `find`, `text` and `started` helpers. Its `find` returns null for any view that isn't VISIBLE, compares via `getText().toString()`, and walks ViewGroup children. Its `started` waits through `Host.idleUntil` (up to 20000) for `peekNextStartedActivity` before it takes the intent and asserts the class name. TournamentJobsTest, RoomJobsTest (as `withText`), ShopJobsTest and SettingsJobsTest keep their own near-copies. The Tournament `started` skips the wait, and the other `find` variants don't skip invisible views. I'm moving one version of each into the `JobTest` base class as protected statics and deleting the local ones. Keeping the copies and patching each would just let them drift again. The shared `find` keeps the Lobby visibility check but compares with `contentEquals` on the CharSequence. The shared `started` keeps the Lobby wait. In LobbyJobsTest this drops the now-unused ViewGroup and TextView imports.

The behaviour change is mostly for the other classes. Their text lookups now ignore hidden views, so a test that used to click a view that wasn't visible will now get null from `find`, and a null-pointer failure at the click shows where that happens. Tournament's `started` now blocks until an activity is started rather than failing at once. Local overloads stay, such as ShopJobsTest's `find(Dialog, String)` and RoomJobsTest's `tap(Activity, int)`, so the base methods need signatures that don't clash with them. The existing job tests are the check: they should all still pass against the shared helpers.